In the message thread adapter's decryption path, two local variables have misleading names. The sender's DSA public key pulled from the stored DM key envelope sits in a cryptic short name. The value returned by `getActiveSystemId()` is called a device UUID, even though the same branch looks up a real device UUID separately. Both names should say what they hold, so readers don't confuse a system ID with a device UUID. Behaviour must not change.

In the post-quantum branch, the adapter pulls the sender's DSA public key out of the stored envelope with `extractSenderDsaPubFromStoredDmKeyEnvelope`. It keeps the result in `sdsa`, returns `msg_key_not_available` if that is null, and passes it to `decryptForPqKemRecipient`. Further down, it stores `app.getActiveSystemId()` in a local named `deviceUuid` and hands it to `TalkgroupHandler.setActiveSystemId`. The comment just above says inbound rows look up the peer's key by device UUID, and the code does that with `getTalkgroupByDeviceUUID(addr)`. So the name `deviceUuid` wrongly suggests the active system ID is a device identifier. That is exactly the mix-up a reader could make when checking which identifier feeds which lookup.

I'll rename `sdsa` to `senderDsaPub` and `deviceUuid` to `activeSystemId`. Those names match the extractor method and the getter and setter they sit between. I'm keeping the edit to renames only. I considered inlining `app.getActiveSystemId()` into the setter call, but a named local reads more clearly next to the `addr` lookup. Restructuring the branch would mix behaviour risk into a purely readability edit.

I must update every use inside the method: the null check and the decrypt argument for the DSA key, and the `setActiveSystemId` call for the system ID. I'll scan the rest of the method for any later reference to either old name, and check that neither new name shadows an existing field or local in that scope. No new tests are needed beyond confirming it compiles and existing decryption tests still pass. Those tests should still show that a missing sender key yields `msg_key_not_available` and that inbound peer-key lookup behaves as before.